The reset-password screen does not compile. Its view injection annotations, click-event bindings and switch cases refer to view ids through a resource class that the generated R class does not provide. The screen should resolve its views and handle the back, reset and contact-us taps again, so the app builds.

Right now ResetPasswordActivity uses R.ViewId for everything. That covers the @ViewInject fields for act_reset_account and contact_us, the id list in @Event, and the case labels in OnClick. Android's generated R class puts view ids under R.id, so these references cannot resolve and the class fails to build. The sibling activities have the same mistake: RegisterPhotoActivity, VerifyPhotoActivity and LoginActivity all use R.ViewId, and they are being fixed the same way, along with their broken EventBus imports and, in RegisterPhotoActivity and LoginActivity, color-helper imports. The fix here is simply to use R.id.

One option would be to define an alias class so existing references keep working. I won't do that, because it would fight the generated resources. Nothing else changes: the click logic, the feedback navigation and the empty-input check all keep the same behaviour. One thing to keep in mind is that switch case labels need compile-time constants. R.id fields are constants in an application module, so that is fine. A test should pin down that the screen compiles and that tapping back, contact us and the reset button each reaches its own branch.